In the family-doctor plugin, presenters and view interfaces live in the packages `h` and `i`. These one-letter names give no hint of what they contain, which makes the MVP code hard to navigate. The packages should have descriptive names, and every caller should still compile.

This activity imports SignInfoPresenter from com.valterio.plugin.familyDoctor.h and SignInfoView from com.valterio.plugin.familyDoctor.i. All the plugin's presenters sit in `h`, including SignInfoPresenter, ActionPresenter, CitySummaryPresenter, DoctorPresenter and the team/hospital one. All the view interfaces sit in `i`. It is unclear why they were named that way. Either way, the names say nothing about the role of the code. I'm renaming them to `presenter` and `view` so they match the MVP terms the base classes already use, such as BaseView and BaseActivity.

The move is purely about packages. Each moved presenter and view gets a new package declaration, and each presenter's import of its view switches to the new package. Every activity that imports them needs the same two-line import update, so this file just swaps its two imports. The other callers still need a look. A clean compile of the module is the real test here, because nothing about behavior changes. Any reflective or XML reference to the old package names also needs checking.